The SDK's main-thread helper lives under the unclear name ThreadHelper2, and task fragments, callbacks and activities all call it by that name. It should have one clear name, ThreadHelper, everywhere it is used. Behaviour must not change: the same work still runs on the UI thread.

Right now ProductFetchCallback posts ProductsFetchedRunnable from onSuccess and ProductsFetchFailedRunnable from onError through ThreadHelper2.runOnMainThread. The topup handlers, the history and manage-number fragments, and the add-number and login activities use the same helper, either runOnMainThread or isMainThread. The "2" suffix says nothing about the class and suggests there is a first version somewhere. I am renaming the helper to ThreadHelper and updating every caller to match, rather than keeping ThreadHelper2 as an alias. An alias would leave two names for one thing.

The change is mechanical: swap the import and the call-site qualifier, and leave the runnables and the threading untouched. The helper class itself probably needs renaming too, and I should search the project for any other ThreadHelper2 reference, because one missed caller breaks compilation. A clean build is the main check. Beyond that, existing behaviour tests should still show that the success and error callbacks dispatch to the main thread.